The challenge vote screen no longer builds. Its video vote adapter, the view model and the vote API call now expose different signatures: the selected video id and the item count are read differently, the "has next page" flag is set differently, and the vote endpoint expects a map of non-null strings. The screen needs to build again and behave exactly as before. Voting on a selected video, the prompt when no video is selected, and paged loading that never requests the same page twice must all keep working. Sibling challenge screens need the same fix.

Today the activity reads `selectedVideoId` and `count` from `ChallengeVideoVoteAdapter` as properties, as if they were Java getters. It toggles paging through `viewModel.setHasNextForVideo(...)`. It builds the vote request as a `HashMap<String, String?>` holding challengeId, feedId and, for guest users only, deviceId. None of these match the current signatures. The adapter now offers `getSelectedVideoId()` and `getCount()` as real functions. The view model exposes `hasNextForVideo` as a mutable property. `apiChallengeVote` takes a `HashMap<String, String>`. The screen fails at these call sites and nowhere else.

The fix is to update each call site and keep the logic as it is. The post click handler still checks `GeneralClass.isValidString` on the selected id before calling `hitVoteApi`. The scroll listener still clears `hasNextForVideo` before calling `getClubDetail`, so repeated `onScrolled` calls near the bottom cannot send the same page twice. `setDataForVideo` still compares the adapter count with the server's `data?.count`. When they differ it sets the flag, increments `pageNo` and shows the loader. Otherwise it clears both.

For the vote map I have two choices. I could retype it as `HashMap<String, String>` and coalesce each value. That would change what the server receives, for example an empty string where a null was sent before. Instead I keep the map as it is and cast it unchecked, with `@Suppress("UNCHECKED_CAST")`, at the `apiChallengeVote` call. The request contents stay exactly what they were. The cost is that a null feedId or androidId still reaches the API layer, now under a type that claims non-null. The feedId path is guarded by the validity check, but androidId for guests is not. How a null value is handled downstream probably needs a look.

The same migration touches sibling screens. `ClubChallengeVoteFragment` and `ChallengeVideoFragment` get the same paging-flag and count updates. `ChallengeVoteFragment` reads the selected id through the new function. `ChallengeVideoFragment`'s `onItemClick` override now takes a non-null id. `SuccessStoryNextFragment` and `EditProfileFragment` need similar signature alignments. Their behaviour should stay identical, and I'll check the whole project builds, since other callers may also depend on the old accessors.

A test should pin down the paging contract. The flag is false while a request is in flight. After a page arrives with the adapter count below the server total, the flag becomes true and `pageNo` advances by one. Once the counts match, paging stops and the loader is hidden. A vote test should check that no selection shows the snackbar, that a selection sends challengeId and feedId, and that deviceId is included only for guest users.